The main screen crashes when a resource-file download started from the About screen reports progress or its result after the main screen has become the listener again. In that case the progress dialog was never created. Progress and result callbacks should be handled without crashing, and the success or failure toast should still appear.

Right now the progress callback computes index*100L/total and calls ResourceUpdata_PD.setProgress unconditionally. The comment says it assumes the dialog was built by the "yes" button of the resource prompt. OnUpdataResult also calls ResourceUpdata_PD.isShowing() with no check. A download that About starts never passes through that button, so the field stays null. Once this activity takes the listener back, the next progress or result callback throws a NullPointerException.

I could create the dialog lazily inside the callback, but that would pop up a progress dialog for a download the user began elsewhere. So I am adding a null guard in both places instead and updating the comment. With the guard, OnUpdataResult still shows the toast when there is no dialog. The zero-total division risk stays as before. A test should deliver progress and result callbacks while ResourceUpdata_PD is null and check that nothing throws and the toast still appears.